The preventive-test list request in PreventiveTestViewModel is written with unclear single-letter packages, types and method calls, so it is hard to read and does not match the standard RxJava style the rest of the app is moving to. The same request should be written in ordinary RxJava terms, with loading, success and error behaving exactly as they do now.

Right now the request first reports ApiResponse.loading() through testNameApi. It then builds a chain on getRepository().getTestList(...) and registers it with getCompositeDisposable().b(...). The chain's steps are calls named .g(a0.b.s.a.b()), .d(a0.b.m.b.a.a()), .b(new c<b>() {...}) and .e(success, error), and the imports a0.b.n.b and a0.b.p.c are just as unclear. I read them as: subscribe on an IO scheduler, observe on the Android main thread, an empty on-subscribe hook, then subscribe with a success handler and an error handler. I rewrite them as Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe with a Consumer<Disposable>, subscribe, and CompositeDisposable.add, using the io.reactivex imports. The other view models getting the same treatment use these names too, except that the getPhcListApi request in PrescriptionRefillInfoViewModel still registers with getCompositeDisposable().b(...).

The empty doOnSubscribe does nothing. I keep it anyway so the chain lines up with its siblings and this stays a pure rename. I use Schedulers directly rather than the SchedulerProvider that view models receive, probably to match the neighbouring code, but that choice is worth another look later. The surrounding catch block stays as it is. A test should override the RxJava and RxAndroid schedulers with trampoline schedulers. It should then check that testNameApi gets loading followed by success when getTestList emits, and loading followed by error when it fails.